The SDK's own dialogs, such as the two shown during the account transfer flow (transMarUser), should use the frameless overseaDialog style. At least the login dialog looks the style up as the wrong kind of resource, so it can come up with a default window frame and background, and other SDK dialogs may have the same fault. I want every SDK dialog to appear without a frame. While I'm in the migration tests, I also want two more cases covered. First, a user who cancels a copied-code migration and then migrates a second code should end up on that second account. Second, a clipboard holding only the "com.marvelous:" prefix should be rejected as an empty code.

Today LoginView builds its dialog with RUtil.getId(activity, "overseaDialog"), which looks the name up as an id, not as a style. The Dialog constructor therefore probably gets zero or an unrelated number as its theme, and the window falls back to the platform default with a frame and background. I expect the other SDK dialogs, including the transfer dialogs behind bt_inputCode and et_identifier, build their windows the same way. I still need to check each constructor that passes "overseaDialog" and switch it to the style lookup, RUtil.getResIdentifier(..., "style"), as in LoginView.

Checking this in MigrationTest is awkward because Robolectric does not render the frame. What I can check is the dialog's theme. I resolve android.R.attr.windowBackground against dialog.getContext().getTheme() with resolveRefs set to false, so I get the reference the style declares rather than a colour. I then assert that it equals android.R.color.transparent. This assumes overseaDialog sets windowBackground to @android:color/transparent, and I need to confirm that in the style resource. A small helper, styled(Dialog), keeps the transfer test readable. I call it on Screens.top() twice: once when the first transfer dialog is showing, and again after tapping bt_inputCode, so both windows are covered.

For the copied-code test, I first put a code on the clipboard, call migrate, and tap bt_cancel_migrate. That should report onLoginFailed 1200. I then copy a fresh code and run the full guest-login path. The expected success uid moves from 10001 to 10002 because the test now issues two codes. The assumption is that each issueMigrateCode call creates its own account on the test server. The assertion then shows that the second code's account is the one that logs in, not something left over from the cancelled attempt. The checks on loginType 9 and on the cleared clipboard stay as they are.

For the invalid-code test, after the existing 210 failure I clear GameActivity.EVENTS. I then copy just "com.marvelous:" and call migrate again, expecting the same dialog_content error dialog and another onLoginFailed 210 once dialog_rightBtn is tapped. This covers the edge case where stripping the prefix leaves an empty string. That string has to take the same rejection path as a malformed code and must not reach the server or crash.

The tests should lock in three things: the frameless theme on both transfer dialogs, the 1200 cancel code followed by a clean second migration, and 210 for an empty code. Nearby, SDKManager is also changing: hasBeenInit is now set before onInitSuccess, and loginByGuest gains a 1500 guard. The migration tests probably rely on init having finished before they start, so they should be unaffected, but I will watch for event-ordering changes.